The rankings screen in the side menu misbehaves whenever a tab's view gets built a second time. This happens when the pager releases a page and the user swipes back to it, or when the device rotates. The rows can show up twice, or a page can come back wrong.

Returning to a tab, or rotating, should show each ODI row exactly once, the same as on first open. Separately, a ranking load that fails should hide the loading spinner instead of leaving it spinning.

Each ranking page (RankingBatsmanFragment, RankingBowlerFragment, RankingAllrounderFragment) builds its adapter over tempList in its view setup. It then appends the ODI list to tempList. Nothing clears tempList first, and it belongs to the fragment rather than to the view. So when the ViewPager destroys a page's view and later creates it again, the ODI rows are added on top of the ones already there, and every row appears twice. The smallest fix is to clear tempList right before the ODI rows are added in each of the three fragments. Clearing is better than moving the list into a local: the tab click handlers probably swap formats through tempList, so it needs to stay a field. The tab colours still come from the layout, because the ODI click handler is still not run there.

The rotation and failed-load cases probably need work in RankingFragment and its loader handling too, and those still need a look. In the test, I swipe across pages 2, 1, 0, 1 so the pager drops pages and rebuilds them. Then I check that pages 0 through 2 each show only their first-format rows. A second test recreates the activity, waits for four pages, and checks the first page's exact text. It then opens the rankings with no server running and waits for progressBarLoader to reach GONE.